The data generation entry point is still written against the old Forge event and generator API, so data generation no longer works after the move to NeoForge. It registers providers through an old method whose name is unclear, and builds them from the generator plus a hard-coded mod id. It also produces only item models, the English language file, recipes, and block and item tags. We want data generation to run again on NeoForge, and to also produce block states, entity type tags, loot tables and global loot modifiers. That way these resources come from code rather than hand-written JSON.

Right now `gatherData` subscribes on the mod bus through `Mod.EventBusSubscriber` and takes `GatherDataEvent` from the old Forge lifecycle package. It registers each provider through `generator.m_123914_`, a method whose name is unclear. Each provider is built from the `DataGenerator` itself, often with "swpm" passed as a string. The client branch adds `ItemModelGen` and `EnUsLangProvider`. The server branch adds `RecipeGen`, then `BlockTagGen`, then `ItemTagGen`, which is given that same `blockTagGen` instance. None of these imports or calls resolve against NeoForge. The event, the subscriber annotation and `SubscribeEvent` all live under `net.neoforged` there, and providers now take a `PackOutput` rather than the generator.

My plan is to fetch `PackOutput` once from `generator.getPackOutput()` and hand it to every provider. I'll register each one with `generator.addProvider(true, ...)`. The registry-backed providers also need `event.getLookupProvider()`: recipes, block, item and entity type tags, loot tables and loot modifiers. The language provider and the two model and state providers don't need it. The mod id no longer goes in as a constructor argument here, so the provider classes probably carry it themselves. The subscriber annotation stays with modid "swpm" on the MOD bus.

`addProvider` could take `event.includeClient()` or `event.includeServer()` directly, which would let me drop the `if` blocks. I'm keeping the blocks and passing `true` instead. That keeps the existing comments about client-only and server-only output accurate, and the grouping stays easy to scan. It also matters for the tag providers: `blockTagGen` has to be constructed and registered before `ItemTagGen` receives it, and that ordering reads more clearly inside an explicit server block. I'm keeping the block-then-item order and the shared instance, because the item tags are meant to follow the block tags from the same run.

Most of the work sits outside this class. The providers move from the `data.client` and `data.server` packages into `datagen.client` and `datagen.server`. The language provider is renamed to `EnUsLangGen`. Every constructor switches to `PackOutput` plus a lookup provider where relevant. I also need four new classes: `BlockStateGen`, `EntityTypeTagGen`, `LootTableGen` and `LootModifierGen`. The item tag provider's new signature probably wants the block tag provider's contents getter rather than the provider itself, so I'll check that when I rewrite it. Any hand-written block state, loot table or loot modifier JSON that now gets generated should be removed so the two don't conflict. The data run configuration in the build also needs a look under NeoForge.

To verify, I'll run the data run and check three things. Client output should include block states, item models and en_us. Server output should include recipes, the tag sets, loot tables and the loot modifier entries. Item tags that copy from block tags should come out with the same contents. A client-only or server-only run should produce only its own half.